An XML document read and written back out as XML has no test in DataFormatsTest that checks it survives intact. The risk is that prefixed element names, namespace declarations and attributes get dropped or altered on the way. We want a test showing that a small namespaced document with attributes comes back as the same text. It should also check that the read value keeps the namespace URI and the attribute values, and that writing it as JSON gives only the element names and text.

DataFormatsTest already has round-trip cases for other formats, such as the application/dw one that reads and rewrites its source. It has nothing for XML, even though the XML reader and writer are being reworked alongside it. Reading now fills a StringNode as text events arrive and keeps the DOCTYPE in XmlDTDInfo. On writing, XmlWriter takes Array[Byte] rather than a SeekableStream and calls evaluate without parentheses. A test over the whole path is the cheapest way to catch a regression in namespaces or attributes. I use one document with a prefixed root, an xmlns:a declaration, an id attribute, a prefixed child that carries its own attribute, and a plain child. That covers prefixed and unprefixed names, and elements with and without attributes, together.

Comparing text alone could hide a bug that happens to cancel out. So I also inspect the read value. I take the root key from the ObjectSeq and check that its namespace uri is urn:a. I get the attributes through AttributeHelper.attributes and confirm the first one is id with the value 1. The expected output uses the exact declaration text the writer produces, single quotes and a UTF-8 encoding, plus two-space indentation. The exact string will probably need confirming against the real writer before I pin it. Finally I write the same value as application/json with indent set to false. That checks the other writer drops attributes and prefixes and keeps only local names and text. It also shows that reading "one" and "two" did not turn them into nulls under the blank nullValueOn default.